Every FX filter settings pane repeats the same block in its field listener. The block sets the slider, checks whether the slider clamped the value, and if so shows the clamped value in the field and returns early. The copies differ only in which slider, field and display value they use. They drift apart and are tedious to review. I want one shared piece of behaviour that all panes use, with each pane's behaviour left exactly as it is.

In each pane's field-change handler, the code sets the slider from the typed value and compares the slider's value with that value. The value is Math.round(floatValue), Math.round(floatValue*100), or (int) floatValue in the sphere radius case. If they differ, the slider has clamped an out-of-range value. The handler then writes the slider's value back into the field and returns, and that write re-enters the listener, which sets the filter. Otherwise it falls through to the filterOp setter.

I'll add a helper on AbstractFXFilterSettingsPane, probably named sliderClamped. It takes the slider, the expected int, the field, and the value to show. It does the compare and the setValue, and returns whether clamping happened, so each caller keeps its own "return" and its own filter setter. The shared explanatory comment moves to the helper. I keep the display value as an argument rather than deriving it inside the helper, because some fields show Integer and the unsharp-mask radius and amount ones show slider/100 as a Float. The display value is evaluated after the slider is set, which matches the old ordering.

The Rays, UnsharpMask, Fade, Glow, Sphere and Kaleidoscope panes all change, and probably others with the same pattern. A test should pin down three things. An out-of-range entry leaves the field showing the slider bound. The filter ends up with the clamped value. An in-range entry still sets the filter directly.